Zip extraction misbehaves in several ways. With archives over about 2 GB, progress breaks because the running byte count overflows. When an encrypted entry is met, extraction carries on with later entries and then deletes the whole output folder, even one that already held the user's files. A failure while writing an entry is only logged, so the run is reported as a success. An I/O error is not reported to the listener at all. A cancel leaves the partly written file on disk. Extraction should report its outcome exactly once, correctly, and never delete files it did not create.

In extractZipFile, the loop reads entries with getNextZipEntry, copies data into outFile, and keeps a running total in byteTotalRead, an int. The progress position is byteTotalRead divided by BUFFER_SIZE_TO_COPY and is compared with currStoreIndex. Once the total passes the int range, it wraps negative. newStoreIndex then drops below currStoreIndex and progress stops. I'll make the total a long and cast only the quotient to int. That quotient stays small, so the cast is harmless, and the comparison logic stays as it is.

The per-entry try has two catch blocks. UnsupportedZipFeatureException sets errorMessage to fm_cannot_extract_encrypted_file but does not leave the loop, so later entries are still extracted, only to be deleted afterwards. I'll break out of the loop there. The general Exception catch only logs and moves on to the next entry, so an entry that failed midway counts as extracted. I'll wrap it in an IOException and rethrow it. That sends it to the outer IOException handler, which already deletes outFile.

That outer handler currently only logs and removes the current file. The listener never hears about the failure, and the caller is left waiting. It should call onError with sp_Extract_fail_NORMAL, guarded on mContext since that is needed for the string, and then onFinish(null, false). I only do this when errorMessage is still null. If it is set, the encrypted-entry block further down reports the error itself, and a second report would double-fire the listener. For the same reason, the normal completion path should call onFinish(null, true) only when errorMessage is null. Today it reports success after an encrypted entry and then the encrypted block reports failure as well.

The encrypted-entry cleanup calls DataCenter removeFile on outDir unconditionally. If the user extracts into a folder that already exists, such as their Downloads, this wipes unrelated content. I'll record whether this run created the directory, from the return value of mkdirs. The whole directory is removed only in that case; otherwise only the current outFile is deleted. One edge case is when mkdirs fails. The flag then stays false, and the code falls back to deleting only the entry file, which is the cautious choice. Entries finished before the encrypted one remain in a pre-existing folder. That is acceptable, because I can't tell them apart from the user's own files without more tracking.

On cancel, the finally block calls DataCenter removeFile on the partial file but never deletes it from disk. Adding outFile.delete() there makes cancel actually clean up. I still need to check whether removeFile already deletes the file or only updates the media index. Calling delete on a missing file is harmless either way.

Tests should cover several cases. Extracting an archive larger than 2 GB should give non-decreasing progress up to completion. An archive with an encrypted entry extracted into an existing folder that holds other files should keep those files and fire onError and onFinish(false) once each. The same archive extracted into a new folder should remove that folder. An entry that throws during writing should end in exactly one onFinish(false) and no success callback. A cancel partway through an entry should leave no partial file behind.